On the evaluation (user comments) screen, if loading the next page of comments fails, for example because the connection drops and the reply cannot be read, the next pull-up should ask for that same page again. It should not skip ahead. Otherwise the comments from the failed page are lost, with no way to get them back.

EvaluateActivity loads comments from youka/credit-user-comment/selectUserComment page by page as the user pulls up. My guess is that the page counter is advanced before or regardless of the outcome of the request. A failed load would then still move the counter on, and the next pull-up would request the page after the one that never arrived. The fix in the activity probably belongs where the response is handled: the counter should move forward only once a page has actually been parsed and added, and on failure it should stay put. That is simpler than decrementing on error, which is easy to get wrong when retries run. I still need to check how the activity handles this.

The test should pin down the observable contract. The first page comes from a good answer. Then the endpoint serves "{" through the retries until the "网络连接异常" toast appears. The test polls for the toast, up to 60 tries of 200 ms, so it does not race the retries. After that, a good answer comes back and the test pulls up again. The last request must carry pageNum=2 and not a later page.